HTML passed through the parsing stream comes out wrong. Entities in text and attribute values, such as &lt; or &quot;, are written back as raw characters. That changes the page's markup and can break attribute quoting. Text still held by the parser when the stream ends is also lost, and the sending side can block forever once the parser has stopped. The output should keep the document's meaning, include everything up to the end, and never hang. The same holds for the companion Stream2 class.

Right now the handler callbacks write what the parser gives them as-is. text() writes new String(ac), and the start-tag code concatenates attributeset.getAttribute(obj) between double quotes. The parser has already decoded entities by then, so "a &lt; b" goes out as "a < b", and a value with a quote in it ends its own attribute early. I want one static helper that re-escapes &, <, > and the double quote. It has to replace & first so nothing is escaped twice, and Stream2 can call it too, rather than keeping a second copy. I wrap the attribute value in String.valueOf, which keeps the same "null" text that plain concatenation gives today.

The end of input is handled by throwing an IOException from the reader when status is Status.END. That aborts the parse, so text the parser is still buffering is never handed to text(), and the tail of the document disappears. Returning -1 is a normal end of stream. The parser can then flush and finish on its own.

The wait loops in content() and end() spin while status is Status.AVAILABLE. If the parser thread is gone, nothing will ever take the byte, and the writer waits forever. Adding !isCancel to both loops lets them fall through. I still need to check that isCancel is set, and notifyAll called, whenever the parser ends, including on an exception. Stream2 needs the same guard, and its run() should wait for the first byte or the end before it reads isGzip.

Tests should pin down several things: entity text and quoted attribute values round-trip intact, and trailing text after the last tag appears in the output. Feeding bytes after the parser has stopped should return rather than block.